The new-phone step of the change-phone flow no longer matches the code around it. Its view state type and the toolbar include in its layout were renamed as part of a wider naming cleanup, but the fragment still points at the old names, so it probably no longer builds. The fragment should follow the renamed state and toolbar while behaving exactly as it does now: the loading indicator, error messages, navigation to code verification, returning to account settings on no change, and number prefill.

Right now `ChangePhoneNewPhoneFragment.handleState` takes a `ChangePhoneNewPhoneState` and branches on its members. `Loading` and `Idle` toggle `binding.loading`. `PhoneNumberError` and `Error` show a message. `ChangePhoneSuccess` navigates to the verify-code screen with the phone number. `NoChange` sets the return flag and pops back to `accountSettingsFragment`. `SetInputModeMobile` prefills the number while `canPrefill` holds. `setupToolbar` reaches the toolbar through `binding.toolbar.toolbarView`. The sealed state class is now probably `ChangePhoneState`, and the toolbar include's id is now `appBar`. That leaves both references stale.

This is a mechanical follow-up. I am retargeting the type name and each branch to `ChangePhoneState`, and the binding path to `binding.appBar.toolbarView`. I am keeping the branch set, the `canPrefill` guard, the navigation directions and the home-indicator callback to `navigateUp()` as they are. I am not adding compatibility aliases or a wrapper type. The other screens in this cleanup are doing the same rename-in-place: `PrimaryPhoneVerificationFragment` moves to `PrimaryPhoneState` and `appBarInclude`, and `EditProfileFragment` moves to `header`. Keeping the old name next to the new one would only defer the breakage. Since `when (state)` is used exhaustively over a sealed type, I still need to check that `ChangePhoneState` has exactly these members. A missing or extra case would change what compiles or what gets ignored.

Other work still needs a look. The view model's state emissions have to use the new type. The layout include id has to really be `appBar` for this screen, since sibling screens use different ids. The `ChangePhoneNewPhoneDirections` action should still exist. A test should pin down that each state still has its effect. `ChangePhoneSuccess` should navigate with the phone number, and `NoChange` should land back on account settings with the flag set. `SetInputModeMobile` should prefill only while prefill is allowed, and the toolbar up button should navigate up.